The cards adapter behind the custom objects cards view is moving to idiomatic Kotlin. Its state (the card list, the selected position, the card side length and the click callback) should be plain properties instead of Java-style getter and setter pairs. Today the cards view still drives it through calls like setCardSide, setSelectedPos, getObjectsCards and setClicked, and those calls stop compiling once the adapter exposes properties. The view needs to keep working exactly as now: same orientation and card sizing, selection reset to the first card on new data, same click-to-value behaviour.

Right now the cards view drives ObjectsCardsRecyclerViewAdapter entirely through accessor methods. It registers the click callback with setClicked and passes an anonymous CardClicked whose setFieldValue reports the card position as a string through notifyFieldValueChanged. It picks a horizontal or vertical LinearLayoutManager depending on whether viewWidth >= viewHeight and sets the card side to the shorter dimension with setCardSide. It reads cards through getObjectsCards() in getObjectCard and objectCardPosition. In setObjectsCards it replaces the list with setObjectsCards, resets selection with setSelectedPos(0), and posts notifyDataSetChanged to a later pass of the UI thread.

The adapter is probably becoming a Kotlin class whose state is held in properties named objectsCards, selectedPos, cardSide and clicked. The Java-style methods then no longer exist under those names, so every call site in this view has to switch to property reads and assignments. I am keeping getItemCount() as a method call because it is the RecyclerView.Adapter override, not a property. Other call sites are moving the same way: a top-title HTML field view now overrides init with a nullable ALCustomField, and a children view model drops static contains and get helpers in favour of member calls. Any remaining callers of the old adapter accessors still need a look across the project.

The semantics must stay the same, and this is where care matters. The click assignment has to keep the same anonymous CardClicked object, so the position-to-string mapping is unchanged. The orientation branch must keep its exact comparison, with width equal to height still going horizontal. The selection reset still has to happen right after the list is replaced and before the posted refresh. The element reads keep the safe call on GetObject(), so I will not tighten the list's element nullability here. The bounds check in getObjectCard stays as it is, a plain less-than against getItemCount(), and returns null past the end.

A test should pin down several things. A wide area must produce horizontal scrolling with cardSide equal to the height, and a tall one vertical scrolling with cardSide equal to the width. After new data arrives, selectedPos must be 0. A card click must emit its position as a string. getObjectCard must return null for a position at or past the item count. objectCardPosition must find the index matching a transientKey.